The binding class for the list-with-header layout can only be built by handing every view to its constructor. Callers have no standard way to inflate the layout or bind an existing view, so each screen must find the image, the included header and the RecyclerView by hand. It also imports CalendarDayBinder from the old calendar package, which no longer matches where that type lives. The class should offer the usual view-binding inflate and bind entry points, and should fail with the name of any missing view.

Right now ListWithHeaderBinding holds a ConstraintLayout root, an image view, a RecyclerView and toolbarInclude typed as CalendarDayBinder, and it only offers a constructor and getRoot. The import points at calendar.CalendarDayBinder, but that type now lives in app.layout, so the import has to move. Sibling bindings such as TwoLayoutBinding and ButtonImageBinding are getting the same treatment. DetailLayoutBinding is different: it switches its include to ToolbarBinding. This class keeps CalendarDayBinder and only moves the import.

I'll add the standard trio. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.list_with_header with attachToParent false, adds the root to the parent only when asked, then calls bind. bind looks up R.id.imageView, R.id.includeHeader and R.id.listView through ViewBindings.findChildViewById. It wraps the include with CalendarDayBinder.bind, so I still need to check that app.layout.CalendarDayBinder really has a static bind(View). It then casts the root to ConstraintLayout and passes the views to the constructor in its declared order: root, image, toolbarInclude, list. The class comment already warns that field types and order matter, so I match that order exactly and don't reshuffle it. On any missing view, the labelled block breaks out, and I throw a NullPointerException reading "Missing required view with ID: " plus the resource name. That beats a bare null or a later crash far from the cause.

One edge case: calling inflate with attachToParent true and a null parent will fail at addView. That matches the sibling classes, and the parameter is @Nullable only for the no-attach case. Tests should cover four things. Binding a complete layout fills every field with the matching view. Removing each of the three ids in turn throws with that id's resource name. Inflating with attach adds the root to the parent. Inflating without attach leaves the parent untouched.